The in-store tab metadata fails to round-trip when its optional fields are absent. Payloads carrying an explicit null for the poster URL, video URL or background color break during decoding. When the encoder is set to write defaults, serializing an object whose optional fields are null also fails. These three fields are optional by design and can legitimately be null. The serializer should accept null for them in both directions, so tabs without a poster, video or custom color load and save normally and do not error out.

Right now the serializer handles elements 2, 3 and 4 (posterUrl, videoUrl, backgroundColor) with PlainStringSerializer.INSTANCE directly, on both the decode and encode paths. That serializer is for non-null strings. The encode path already treats these fields as nullable: it writes each one when output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. So when defaults are encoded, a null value is handed to a serializer that cannot represent null. On decode, an explicit null in the input for any of these keys reaches the same non-null serializer and probably fails. The mismatch is only in which serializer is passed. The surrounding control flow already assumes these fields can be null.

The fix I want is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.getNullable at each of the six call sites. The nullable wrapper writes and reads a null marker and otherwise delegates to the string serializer, so non-null values keep their current wire form. I could instead skip null values in the encoder by dropping the shouldEncodeElementDefault branch. That would still leave decoding of explicit nulls broken, and it would change what is emitted when defaults are requested. Wrapping the serializer fixes both directions without altering the presence checks or the seen bit flags. The decode calls keep passing the previously decoded value, so repeated keys behave as before.

The descriptor for these elements probably also needs to report them as nullable to match. That lives elsewhere in the class and needs a look. Tests should check four things: decoding an explicit null for each of the three fields, encoding with defaults turned on while they are null, a round trip with non-null values that produces unchanged output, and that a missing key still leaves the field null.